When the passcode screen is opened with the fatigue extra, the result it sends back carries the wrong fatigue time. The value from the intent ends up in a field nothing reads. The time extra attached to the result comes from whatever fatiguetime held before, not from the caller. Callers that depend on the fatigue time being passed through get stale or empty data. The time supplied in the incoming intent should be the one returned.

Right now, in both places where PassCodeActivity checks for the fatigue extra, it reads that string into the field fatigue and reads Mode as well. Further down, when it builds the result intent, it only adds the time extra if fatiguetime.length() > 0, and it puts fatiguetime into the result. The existing comment even says fatiguetime keeps its field-declaration value and that only fatigue gets refreshed. So the incoming value never reaches the result. Depending on how fatiguetime is initialised, the extra is either left out or stale. The fix is to assign the intent value straight to fatiguetime in both spots, so the existing length check and putExtra pick it up. I'd rather do that than copy fatigue into fatiguetime later, or change the putExtra to read fatigue, because the field the result reads is the one that should hold the time. The comments also need rewording so they no longer describe the old split.

Edge cases: when the extra is missing, the method finishes before the Mode check, so nothing changes there. If the extra is present but empty, the length check still skips it. I'm not sure fatigue is used anywhere else once this is done; that needs a look before I consider removing it. FingerprintActivity has the same assignment and needs the same correction. A test should launch the activity with the fatigue extra set, complete the flow, and assert that the returned intent carries that same time value.